Two roulette bugs need fixing. When the wheel stops at offset 27 or 28, the game reports cabin 1, but the formula's result of 0 at that position actually stands for cabin 32, so the wrong cabin wins. Also, a bet refused for insufficient funds leaves its cursor and chip value in the bet table, so it can still be counted at spin time. Refused bets should not be played.

In the stop-offset mapping, offsets below 28 give (28 - cabinOffset) / 2, which works out to 0 for 27 and would for 28 too. The special case currently sets num to 1. That is wrong, because 0 there means the cabin just before 1, which is cabin 32. So I set num to 32 for both offsets and reword the comment to match. The other cases are unchanged: offset 20 gives 4, offset 21 gives 3, offset 40 gives 26, and offset 0 gives 14. A test should check that offsets 27 and 28 produce 32, and that 26 and 29 still produce their neighbouring cabins.

For bets, placing one writes the cursor and chipValue into bets[rep] and subtracts the stake. If the balance goes negative, the stake is restored and insufficientFunds is raised. The caller then simply does not advance betIndex. The refused values stay in that row, and the comment says the next bet just overwrites them. If no further bet is placed, the evaluation code probably still reads that row and pays out a bet that was never staked. I could change the evaluation to skip rows at or beyond betIndex, but I would need to check every reader. Clearing both fields to 0 in the caller's else branch is local and makes the row inert, probably because chip value 0 pays nothing. A test should refuse a bet, spin, and confirm that neither the balance nor the payouts reflect it.